The custom theme screen's click listener still refers to the launcher through a project-local `results.ResultLauncher` type. The activity's `pickImageLauncher` is held as an AndroidX `ActivityResultLauncher`. The listener should use that same type, so that tapping "pick image" launches the picker and the screen compiles consistently.

Today `CustomThemeClickListener` imports `results.ResultLauncher` and stores `activity.pickImageLauncher` in a local of that type. When type is neither 0 nor 1, the listener checks `queryIntentActivities` on the package manager and, if the list is not empty, calls `launcher.launch(intent)`. In `ActivityCustomTheme`, though, the field is assigned from `registerForResult` cast to `ActivityResultLauncher`. Other screens such as `ActivitySelectVideos` and `ActivitySelectSongs` are moving to the AndroidX launcher and contract types too. So this local's declared type no longer matches the field it reads, and the placeholder type probably gets dropped altogether.

The fix is just to import `androidx.activity.result.ActivityResultLauncher` and declare the local with it. The empty-list branch and the save/back paths stay as they are. I should check that nothing else in this listener still mentions the old type. A test should confirm that when a picker activity resolves, the intent reaches `pickImageLauncher.launch`, and that the empty branch never calls it.